HttpSubscriber extends a class named `h` imported from package `e` and overrides one-letter methods `a`, `b`, and `c`. It is unclear what these are, and they do not line up with the RxJava `Subscriber` contract that the HTTP layer needs. The subscriber should plug into RxJava's Subscriber contract by its real type and callback names, so that it is readable and works with the `Observable` returned by HttpService.

Today HttpSubscriber extends `e.h<DecryptData>`. Judging by how the bodies read, `a(Throwable)` is probably the error path: it prints the trace and closes the dialog. `b()` is empty and is probably completion. `c(DecryptData)` is probably the data path: it closes the dialog unless requestType is 999, then routes by status code. The names tell nothing, and they only compile if `e.h` matches exactly. HttpService is moving to `rx.Observable<DecryptData>` with an okhttp3 `RequestBody`. The subscriber has to be a real `rx.Subscriber` so `subscribe` accepts it.

I'll switch the import to `rx.Subscriber` and rename the overrides to `onError`, `onCompleted` and `onNext`, leaving every body alone. That means the 999 rule stays: the dialog stays open on success but is still closed on error. The callers that subscribe with the new schedulers still need a look. A test should check that `onNext` routes 200, 403 and 501 as the class comment says, and that `onError` closes a showing dialog.